The shared database reference in DatabaseHolder is called `daoHelper`, with a `getDaoHelper()` accessor. That name does not say what it holds, and it sits badly beside the other callback names being tidied up. Rename it so every caller, including the camera-config handler, uses one clear name.

Config3rdCameraHandlerImpl reads the shared reference in two places. Each read takes the DatabaseHolder.class lock, copies `DatabaseHolder.daoHelper` into a local DaoHelper, and then calls `getItem(RogoDevice.class, "uuid", ...)` outside the lock. The second call passes a null uuid. The only problem is the name. Some callers store the same field in a `RogoDatabaseImpl` local and others in a `DaoHelper` local, so the field is probably the concrete database type exposed under a helper-style name.

I will rename the field to `database` everywhere, and `getDaoHelper()` to `getDatabase()`. I could keep a deprecated alias, but two names for one shared static invite callers to drift apart, and this is internal code. Every reader has to move at once: the delete, update, sync, IR, schedule and camera callbacks all change, and the build will show any reader I miss. The locking pattern, local types and arguments stay exactly as they are, including the null uuid lookup. A test only needs to confirm that the device lookup still reaches the same holder instance.